The background service that polls for new friend requests, unread notices, friend-list refreshes and the user's points still calls the backend with hard-coded plain "http" addresses. The backend services are to be reached over https instead, and the rest of the app (group lists, orders, activity details, home screen, image loading) is being moved the same way. These four polling calls should use https too, with the same hosts, ports, paths, parameters and result handling as today. Otherwise the background counts keep going to the old scheme while the rest of the app does not.

Right now FriendApplyService fires four POSTs through BaseApplication.getInstance().httpRequest.xPostjson: newFriendCount in the friend-apply check, readNoticeCount in requestAnnounNew, refreshMyFriendList with the sizes of the two friend lists, and findAllAgg in requestMyPoint. Each one passes a literal URL starting with "http://", with an explicit port and a service path. The parameters come from ParamsUtil, and the callbacks parse the result and broadcast or store counts. None of that needs to change. Only the scheme of the target is out of step with where the backend is going.

The fix I'm choosing is to change each literal from "http://" to "https://" and leave the host, port and path exactly as they are. The code does suggest another route. ContantUrl already holds SERVER_VERSION_NAME, so the base addresses could move into constants there. But the four calls hit more than one port and service prefix, and the same rewrite is happening inline across many activities, fragments and adapters, including image URLs built as scheme, host and colon plus a server-supplied path. Pulling everything into shared constants would be a wider refactor. Keeping to the current inline style keeps this change mechanical and easy to review. Centralising the base URLs can come later.

There are a few edge cases. The ports stay the same, so the services have to answer TLS on those same ports. If they don't, these calls will fail inside xPostjson's error path, and I should check what that callback does with a failure. The HTTP client probably needs to trust the server certificate with no extra setup, and that is worth confirming in the request helper. I should also search the project for any remaining "http://" literals, so the polling service isn't left as the only place still pointing at the old scheme.

For a test, I'd capture the URL passed to xPostjson for each of the four requests. It should start with https, and the port and path should be unchanged. The request parameters and callback handling should behave as before, for example when a positive refresh count triggers the friend-list broadcast.